Several callers format timestamps and durations with an opaque utility call, N_2.a, from the utilcode package. It is unclear what that call does. Formatting should go through the clearly named time utility method, so the "MM-dd" dates and "mm:ss" durations are readable and easy to maintain.

Right now FolderLoadCallback builds each FolderBean with a date string from N_2.a(lastModified, "MM-dd"). The lastModified value comes from k_2.g on the file path, and it falls back to -1L when that lookup returns null. The same opaque call appears in RecordFolderCallback, CreateRecordAdapter, PhotoAdapter and MergeItemAdapter, where it formats dates or "mm:ss" durations. The name says nothing about its purpose. I'll switch every call to TimeUtils.millis2String, which takes the same millis-plus-pattern arguments, and update the imports and the descriptive comment to match.

I'm leaving the other odd helpers (i_2, k_2) alone. Renaming them is a separate job, and it probably touches more files. The -1L fallback stays as it is. A test should check that a known lastModified still renders the same "MM-dd" text and that durations still render as "mm:ss". I still need to grep for any remaining N_2 references in the files I haven't reviewed.